Accesses to the view binding in the video-flip fragment are cluttered with explicit casts to DeviceVideoFlipLayoutBinding. The fragment already extends BaseViewModelFragment and names its binding type in the generic parameters, so these casts add nothing. They make the init and play-setup code harder to read and hide real errors if the layout type ever changes. The wanted outcome is the same behaviour, with the title, model and speed bindings, click listeners and texture view set up exactly as now, but with the redundant casts gone.

In init, the fragment sets the title and binds model and speed. It also registers click listeners on lightOpenIm and lightOpenTv. Each time, it takes getViewDataBinding() and casts the result to DeviceVideoFlipLayoutBinding. initPlay does the same when it hands the video TextureView to VideoPlayHelper. The class declaration starts with BaseViewModelFragment<DeviceVideoFl…, which is probably the binding type. If so, getViewDataBinding() already returns that type to this subclass, and every cast is a no-op.

I need to confirm that before dropping the casts. In BaseViewModelFragment, getViewDataBinding() must return the generic binding parameter, not a raw ViewDataBinding. I also need to check that this fragment's generic arguments put DeviceVideoFlipLayoutBinding in that slot. If the base method returns the raw type, removing the casts breaks compilation. The fix would then belong in the base class, and I'd rather not widen the work that far. I'll drop the casts at each call site. I won't add a local binding variable, because leaning on the base class typing keeps the change smallest and matches how other fragments probably use it.

Behaviour must not change. The order of calls in init stays the same. setSpeed(0) and setModel(0) still run before initPlay and the model and speed bindings. The speed loop posting what 3 every 2000 ms is untouched, and so is the getFilp call. The same applies to the VideoPlayHelper setup order. No test can meaningfully pin down a cast removal. A successful compile, plus a quick check that the title, the flip state and the video surface appear as before, is enough. Other fragments may have the same casts, but I'll leave them alone here.